The chat message list has three display bugs on "sex follow" notification items and on reply comments. For like (mtype 2) and comment (mtype 1) notifications, the action label ("赞了你" / "评论了你") can stay hidden when the row view is reused. Comment text shows raw emoji and face codes instead of rendered faces. In reply comments, the colors are swapped: the nickname prefix gets the comment color and the body gets the nickname color. All three should render correctly and consistently as users scroll.

In the sex-follow branch, the mtype 2 and mtype 1 paths set the text of holder.action and make holder.periodical visible, but they never make action itself visible. Because the adapter reuses holders, a row that hid action for some other message type keeps it hidden when it later shows a like or a comment. I'll set action to VISIBLE in both branches, next to the existing periodical visibility call. Other branches that hide it should probably keep doing so, and I need to check that each branch sets action's visibility explicitly so nothing leaks between rows.

For the comment body, the code already calls SpannableUtil.buildFaceSpannable on the emoji-replaced comment, using the content line height. It then throws the result away and sets the raw getComment() string. The fix is to keep the returned SpannableString and pass it to setText. I'll leave the inner isNotEmpty ternary alone, since the outer check already guarantees a non-empty comment. I also need to confirm that buildFaceSpannable returns a SpannableString, so the import resolves.

In the reply rendering, the comment describes a fixed-size prefix span followed by an inclusive body span. The code puts commentColor on the prefix range 0 to replay.length() and nickColor on the body, which is backwards. I'll swap the two span objects and keep the ranges and flags as they are. Tests should check three things: a recycled holder shows action for mtype 1 and 2; the comment TextView's text contains image spans for face codes; and the ForegroundColorSpan over the prefix range is the nickname color while the body gets the comment color.